In the mock health provider, pausing or resuming an activity never reports back: the caller's callback is never called, so UI waiting on the result hangs. Ending an activity also parses the mock detail as the wrong response type, so what comes back is not what the end method declares. The mock should behave like the real provider for all three status changes, so screens can be exercised without a backend.

Right now `pauseActivity` and `resumeActivity` set `detail.data?.status` to "pause" or "ongoing" and then round-trip `detail` through `GsonUtils`. The parsed value is discarded and `callback` is never invoked. Those lines also parse into `BaseBean<ActivityDataReponse>` using `fromJson<Any>`, although the callback's declared type is `BaseBean<ActivityStatusResponse>?`. The end method sets status to "end" and returns `fromJson` with a `BaseBean<ActivityDataReponse>` type token, while its signature promises `BaseBean<ActivityStatusResponse>`. Generic erasure probably lets that compile, but callers would get an object of the wrong class and could hit a ClassCastException on the data field.

The fix in all three places is to build the type token as `BaseBean<ActivityStatusResponse>`. For pause and resume, the parsed result also has to be handed to `callback`, typed explicitly rather than as `Any`. I'm keeping the JSON round-trip instead of building an `ActivityStatusResponse` by hand. It reuses the shared `detail`, and fields that `ActivityStatusResponse` doesn't declare are simply dropped. Whether `status` carries over depends on that class having a matching field, which I still need to check. If `detail.data` is null the status isn't set, and the callback still receives whatever parses.

A test should call pause and then resume and check two things: the callback fires exactly once each time, and its `data.status` is "pause" and then "ongoing". A second test should check that the end method's result has status "end" and that its data really is an `ActivityStatusResponse`.